The order record screen's pull-to-refresh code is hard to follow and tied to the old `com.scwang.smartrefresh.layout` package. The listener types (`d_2`, `b_2`), the parameter type (`h_2`) and the calls `n()`, `o()` and `a(...)` give no hint of what they do. The screen should work with the `com.scwang.smart.refresh.layout` package of the refresh layout and use its named listener and finish API. It must behave as before: pull to refresh, load more, and the refresh and load-more indicators stopping after every result or error. Sibling list screens need the same treatment.

Today `OrderRecordActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers two anonymous listeners through `refreshLayout.a(...)`: a `d_2` whose `a_(h_2)` resets `pageOffset` to 0 and asks for the first page, and a `b_2` whose `a(h_2)` adds `pageSize` to `pageOffset` before asking for the next page. Every result and error handler (`showCashFlows`, `showError`, `showOutputRecords`, `showOutputError`) calls `refreshLayout.n()` and then `refreshLayout.o()`. Going by where they sit, these two calls end the refresh and load-more animations. Nothing in the names says so, though.

The need is to move onto the `com.scwang.smart.refresh.layout` package. There the layout lives in that package, the callbacks are `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and the finish calls are `finishRefresh()` and `finishLoadMore()`. I map each single-letter call to its named counterpart one for one. `n` is refresh-finish and `o` is load-more-finish, matching the order they appear in and the listener each `a(...)` overload takes. I considered keeping thin wrappers over the short names, but that would keep the unreadable API alive and leave this screen on a different package from the others being moved.

Behaviour has to stay exactly as it is. Both finish calls still run on success and on error, so a failed request never leaves a spinner running. The page rollback stays the same: in `showOutputRecords`, an empty reply with `pageOffset != 0` steps back by `pageSize`, and `showCashFlows` keeps its own rollback. The next load-more then asks for the same page again. Refresh still sets `pageOffset` to 0 before the request, so the reply replaces the list instead of being appended to it.

Other parts need to move with this screen. `FeaturedFreeActivity`, `FavCourseFragment` and `MyFocusActivity` use the same pattern and get the same renames. Alongside that, `FavCourseFragment` switches to `fetchCourses` on its presenter, and `FavCourseFragment` and `MyFocusActivity` switch their `ItemClickSupport` callbacks to `onItemClicked`. The build dependency has to point at the newer refresh library. Layout XML that names the old fully qualified `SmartRefreshLayout` class probably needs updating too, and I still need to check that, along with any global header or footer setup.

A test should pin down the following on this screen. Pulling to refresh sends offset 0 and replaces the list. Load more sends the previous offset plus `pageSize` and appends. An empty later page rolls the offset back so the next load more repeats that same offset. After each of the four handlers, both the refresh state and the load-more state end up finished, including on the two error paths.